In the AI body-edit result screen's view binding, the public field names no longer match the names the rest of the project uses for these views. That includes the edit panel, the three bidirectional seek bars, several image views, the texture view and the touch view. Several other binding classes are being brought in line at the same time. Until this binding matches, any code written against the agreed names will not compile against it. The wanted result is a binding that exposes these same views, with the same types and the same IDs, under the agreed names.

Today the binding holds a ConstraintLayout root and a Barrier, plus a set of typed, non-null fields. These include bottomControlPanel, the three BidirectionalSeekBar fields bsbDown, bsbLeft and bsbUp, the ImageViews ivBack, ivMask, ivOriginal and ivSave, the AiBodyEditResTextureView vEdit and the GLBaseTouchView vTouch. The static bind method looks each view up by numeric ID inside a labelled missingId block and breaks out as soon as one lookup returns null. Only after every lookup succeeds does it call the private constructor, whose positional parameters mirror the fields.

The need is naming, not behaviour. The agreed names are editPanel, strengthSeekBar, bodySeekBar, sizeSeekBar, topImage, titleText, leftImage, previewImage, textureView and touchView. Other binding classes are getting the same kind of rename, so this one has to follow or the pieces will not fit together. Some of the new names are unusual for their types. For example, titleText is an ImageView, not a TextView. The reason for that choice is unclear to me. I will keep every field's declared type exactly as it is and change only the identifier, so nothing about which view is bound moves.

The change is purely a rename. It covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. I am not adding aliasing getters, and I am not keeping the old fields alongside the new ones. Doing either would leave two names for one view and would drift from the sibling bindings, which are simply renaming their fields. Changing the layout resource IDs is also off the table. The numeric IDs passed to findChildViewById stay identical, and so does the order of the lookups. ivRedo, ivReset, ivUndo, barrier and the TextView fields keep their current names.

The main hazard is positional. Three parameters share the BidirectionalSeekBar type, and a run of ImageView parameters sits next to each other. If I swap two same-typed arguments in the constructor call, it still compiles and quietly binds the wrong view. So I will keep the mapping strict:
- bsbDown becomes strengthSeekBar
- bsbLeft becomes bodySeekBar
- bsbUp becomes sizeSeekBar
- ivBack becomes topImage
- ivMask becomes titleText
- ivOriginal becomes leftImage
- ivSave becomes previewImage

The parameter order stays as it is now. The missing-ID error path is driven by the id variable, not by any local name, so that message is unaffected. The comment stating that all twenty lookups succeeded is also left untouched, though bind makes nineteen lookups.

Beyond this class, every caller that reads the old fields, probably the body-edit result activity and anything it hands views to, still needs a look and must switch to the new names. The other renamed binding classes have to land together with this one for the build to stay green.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying its expected ID. That check matters most for the three seek bars and the adjacent ImageViews, where a swap would otherwise go unnoticed. A second case should remove one of the looked-up views and confirm that bind still fails with the resource name of that ID.